The toast helper in app.event is called ToastUtils2, a vague name that tells nobody why it exists or how it differs from any other toast helper. Every caller, including BlackListVM's re-login message, should use one clearly named helper, so the code reads plainly and new code picks the right one.

In BlackListVM, a 402 or 406 response first calls ToastUtils2.showMessage with "请重新登录". It then signs the user out through UserManager and starts LoginActivity from the application context. The only problem is the name. ToastUtils2 suggests an unexplained second version of something, and the same helper is imported by many view models and fragments: MineFragmVM, WalletViewModel, LikeVideoFragmVM, ListVideoFragmVM, CommentListFragment, LoveListFragment and probably others. I'm renaming the class to AppToast rather than adding a wrapper or alias, so no second name is left for people to choose between.

In this file, only the import and the one call site change. The method name showMessage, its arguments, the sign-out and the navigation stay as they are. Every other caller, including the Kotlin ones that use show and the fragments that use showToast, has to be updated in the same pass, or the build breaks. No behaviour test is needed. A successful compile of all modules with no remaining references to ToastUtils2 is the real check.